The args-lazy class that reads navigation arguments from a Bundle takes its bundle producer as the project's own `skipMd5CheckPerRequest` type. Lambdas across the app now implement Kotlin's standard zero-argument function type instead. This class should accept that standard type as well, so callers can pass ordinary Kotlin lambdas straight to it.

Right now `RemoteScreenShareFragmentinitViewModel3` stores `bundleProducer` as a `skipMd5CheckPerRequest<Bundle>`, both in the field and in the constructor. The constructor null-checks both arguments and then assigns them. The surrounding code is moving every no-argument callback to `Function0` (`kotlin.jvm.functions.Function0` in the Java files, `kotlin.Function0` in the Kotlin files), for example `ValueResolver`, `VersionSummaryInvoker` and the various `Lambda` subclasses. Once that lands, a producer built from a standard lambda no longer fits this parameter. The cleanest fix is to change the field and constructor parameter type to `Function0<Bundle>` and import it. That is better than wrapping or adapting at each call site, and better than keeping the custom interface alive here alone.

The body keeps the same null checks and assignments. The code that reads the bundle probably still calls `invoke()`, and that name is the same on `Function0`, but I should confirm it. I also need to find every caller that builds this class and make sure each one passes a `Function0`. A test should construct the class with a plain lambda returning a Bundle and check that the args are read from it and cached.